When the stored "all groups" timestamp equals the full-update date, ColorUpdateSync still reports that a full reload of every collection is needed. That means an update that has already been applied gets re-applied, which causes needless reloads. An equal timestamp should count as already applied.

The function in ColorUpdateSync first returns false when the full update carries no date. Otherwise it reads the "all groups" family value through the uploader, converts it with toStampMillis, and defaults to 0 when the value is missing. It then returns serverTimestamp <= fullUpdateDate. Because the boundary is inclusive, a stored value equal to the full-update date still triggers a full reload, even though that equality means this exact update was already recorded. The fix is to make the comparison strict and to rewrite the comment so it says equality means the update was already applied. This also makes it match the per-item checks, which the comment says already use a strict comparison.

The other paths stay as they are. A missing date still returns false. A missing server value still defaults to 0, so any positive date still forces a reload. A test should cover three cases: timestamp equal to the date gives false, timestamp one millisecond below gives true, and no stored value with a positive date gives true. Any existing test that asserts true for equal values will need to be updated.